The slot definitions in BStaleAlarmExt, and in several sibling components such as BApiAlarm, BJsonTree and the decode points, give their flags as bare integers: 1, 4, 5 and 8. A reader can't tell at a glance which slots are read-only, hidden or summary without remembering the bit values. If the annotation and the matching newProperty or newAction call drift apart, nobody notices. The flags should be written with the named constants of the Niagara framework, so the intent is clear and the code is easier to review. Every slot must keep exactly the same behaviour it has today.

Right now BStaleAlarmExt sets its slot flags with integer literals in two places. One is the @NiagaraProperty and @NiagaraAction annotations. The other is the static slot declarations that call newProperty and newAction. currentAlarmState, lastAlarmTime, lastSuccessTime and nextTimeout use 1. debugEnabled uses 4. The ackAlarm action uses 5. These numbers work, but they are opaque. Someone reading the class has to recall that 1 means read-only and 4 means hidden. They also have to work out that 5 is both bits together. Nothing ties the annotation value to the declaration value except that the two numbers happen to be equal.

I plan to swap each literal for its constant from javax.baja.sys.Flags. That means Flags.READONLY for 1 and Flags.HIDDEN for 4. For 5, the clearest form is Flags.READONLY | Flags.HIDDEN, which shows both bits instead of hiding them in one number. In the sibling BJsonTree, the 8 on jsonIn becomes Flags.SUMMARY. Each replacement has to keep the same bit value. That holds only if READONLY is 1, HIDDEN is 4 and SUMMARY is 8, which is my reading of the existing literals. I want to check this once against the Flags class before I touch every file. If I get a bit wrong, a slot could quietly become editable in the property sheet or show up where it was hidden before. For ackAlarm, losing the hidden bit would surface an internal action to users.

There are other ways to do this. I could put a comment next to each number, but comments drift. I could add local constants to each class, but that repeats what the framework already provides. The Flags constants are compile-time int constants, so they are legal inside annotation attributes as well as in ordinary calls. I can use the same expression in both places, and the annotation and the declaration will read the same. The bitwise OR of two constants is still a constant expression, so it is fine inside the annotation too.

The class needs an import for javax.baja.sys.Flags, kept in alphabetical order between Context and Property. The same treatment goes to BApiAlarm, BJsonTree, BDecodeBoolean and BDecodeString, and to any other components in the module that still use numeric flags. I'll search for newProperty and newAction calls with leading digits, and for annotations with numeric flags, to find the rest. Where an annotation and its declaration currently disagree, I won't quietly fix that here. I'll flag it, because it would change behaviour.

The other arguments to these calls stay exactly as they are. That covers default values such as BSourceState.normal, BAbsTime.NULL and new BAlarmRecord(), and the showSeconds facets. The slotomatic-style declarations, with their getters, setters and javadoc, don't change in substance either. Only the flags expression moves from a number to a name.

For testing, behaviour must not change at all. A useful test reads Sys.getType for BStaleAlarmExt, looks up each slot and asserts getFlags() for each one. currentAlarmState, lastAlarmTime, lastSuccessTime and nextTimeout should each be exactly read-only. debugEnabled should be exactly hidden. ackAlarm should be read-only and hidden. The test should check the full flag value, not just single bits, so that an extra or missing bit is caught. Similar checks for jsonIn being summary and the decode inputs being read-only and hidden would cover the sibling classes.